The browser paths that the presenter factories build drop the marketplace metadata and shop origin they were opened with. The merchant details sheet's tracking therefore cannot tell which shop section or entity led there. Paths should carry both values through so that sheet tracking reflects where the user came from.

Today EventType.createBrowserPath receives browser info, an event id string, marketplace entity metadata, shop origin info and three flags. It builds BrowserPath(browserInfo, str) and discards everything else, and its doc comment says so. BrowserPath in com.eldarix.browser.implementation now has optional entityMetadata and shopOriginInfo fields that default to null. So I only need to pass marketplaceEntityMetadata and shopOriginInfo through and update the comment. The flags still have no place on the path, so I keep dropping them. Callers that construct BrowserPath with two arguments keep working because of the defaults.

One edge case is null metadata or origin. Both are nullable on the path, so they pass through unchanged. I should check that the parameter types match MarketplaceEntityMetadata? and ShopOriginInfo?. A test should show that a created path holds exactly the given metadata and origin, with the event id and browser info intact. Because BrowserPath is a data class, two paths that differ only in metadata are now unequal, which may affect backstack comparisons.